The profile tests are too tied to how screens are built. The sex picker check depends on one view id inside the popup and not on the "男" option the user sees. The help screen test never checks that the "账户与安全" section actually shows on screen. The tests should check what a user sees so that layout changes do not break them and missing sections get caught.

In the sex-choice test, MeInfoActivity opens a popup. The test then reaches into the latest popup's content view and clicks R.id.txt_sex_man. That holds only while the popup keeps that exact id. I'd rather find the option the way a user does, by its label "男", using the same find helper the help test already uses on text. The assertion that txt_info_sex reads "男" and the wait for gender "male" stay as they are.

In the help test, the only checks today are that "预约服务" shows up and that an article stays hidden until its category is clicked. Nothing checks that later categories are laid out visibly. If the first section grew and pushed the rest out, or the list clipped, the test would still pass. So after the wait I look up "账户与安全" and assert it is not null and that getGlobalVisibleRect reports part of it on screen. Checking isShown alone would not catch a view that is attached but off-screen. The @Config qualifiers set the screen size for this check, so the visibility result depends on them. The TextView import and assertTrue probably already exist, but I should check.